The aristocrat list screen still parses its response with its own AristocratList model. Other screens are moving to shared response parsers, so this screen should parse the list with the shared prop-list parser. It must keep showing the same entries and keep today's behaviour when a request fails.

Right now, on a response that passes both the success-code check and the success-response check, AristocratListActivity wraps res.getData() in an AristocratList. It takes the aristocrats LinkedList from it and builds a fresh AristocratListAdapter from that list. If either check fails, the adapter is not rebuilt, so the old list stays on screen. Nearby screens are dropping their per-screen models for shared parsers: ZuoJiaActivity moves to UserPropsResponse and TodayRankingView to UserListResponse. This screen should follow the same pattern and use PropListParser, reading its propList field.

I am only swapping the import, the construction and the field name. The adapter construction and the failure path stay exactly as they are. I still need to check that PropListParser reads the same JSON keys and builds the item objects AristocratListAdapter expects, because the list is untyped and a mismatch would only fail when the adapter runs. I also need to see whether AristocratList is still used anywhere else. A test should feed a known response and check that the adapter gets the same entries as before, and that a failed response leaves the current adapter in place.